The event bus is reached in several inconsistent ways across screens: `getInstance().with`, `getInstanceLazy().with` and `getInstanceLazy().getUnPeekLiveData`. State classes and click helpers are also imported from scattered packages. Every screen should reach the bus the same way and import these helpers from one agreed location. That keeps dynamic, collect, subscribe and close-activity events flowing between posters and observers.

Right now `CollectDynamicFragment` observes the "dynamic_change_INFO" and "dynamic_collect_info" keys through `LiveDataBus.getInstanceLazy().getUnPeekLiveData`. Posters like `DynamicDetailActivity` and `PersonDynamicActivity` go through `LiveDataBus.getInstance().with` instead. I want every poster and observer of a key to talk to the same bus instance through the same kind of channel, so a post reaches its listeners. Whether the `with` and `getUnPeekLiveData` channels actually share storage is something I still need to check in `LiveDataBus`. I'm standardising on a single `LiveDataBus.instance` accessor with `getUnPeekLiveData` everywhere. Keeping several entry points around would invite the same drift again.

This also pulls in the import cleanup. `CollectDynamicContent` and `RequestState` move from `plan.app.core.state` to `yc.com.plan.state`, and the click helpers come from `app.ui.util`. Key strings and payload values stay exactly as they are, so `requestData()` still fires on "dynamic_change_success" and "dynamic_collect_success". Note that the fragment doesn't reset the page. A test should post each key from the detail screen and assert the collect fragment reloads. Another should check that only a "close_activity" payload finishes the score screens.